When the page scrolls, the top header in the main activity should fade in fully across the first sixth of the screen height. Right now it only gets partway there before the fade range ends, so the bar looks dim and the fade feels off. Opacity should go from 0 to 1 across that range.

The scroll listener computes the alpha of v_back only while scrollY is at most valueH, which is height/6. It divides scrollY*4 by the full height, though, so at the top of the range the value comes out at 4/6, about 0.67, not 1. The header never becomes fully opaque within the fade range. The check that shows rel_bar_t needs value above 0.8, and that is never true while scrollY is at or below valueH. The comment's example agrees with this: scrollY 160 on a 1920 screen gives only about 0.33.

The fix is to divide scrollY by valueH as a float, so alpha goes linearly from 0 to 1 over the intended span. That also lets the 0.8 threshold trigger inside the range. I'll update the comment example to 160/320 = 0.5. One edge case: a valueH of zero, from an unset screen height, would divide by zero. That probably isn't a practical issue here, but I should check it.

A test should pin down that alpha is 0 at scrollY 0, 0.5 at valueH/2, and 1 at valueH. It should also check that rel_bar_t turns visible once value passes 0.8.